The gift page lets a reader pick an author's gift and a quantity, but it cannot actually send one. It does not know what a gift costs, and it has no way to show what the author and reader get back. Readers should be able to send a gift, see a success panel with the author's reply, the points gained and any animation, and be sent to the coin shop when their balance is too low.

Right now ResponseGift400101 reads a gift's id, name, icon, type, title, default flag, multiple flag and button action, but no price. ResponseNum400101 has an empty read, so the quantity choices carry nothing at all. There is also no parsed reply type for the send request, 400102. Without a price the presenter cannot total a selection or decide whether the balance covers it. Without quantity values the task cannot tell how many gifts to send.

I'll read price as a trailing int on the gift record, and num and name on the quantity record. I'll add Response400102 extending Response, so resultState and errMsg come from the base class and SendGiftTask can check for 10000. Its fields are authorNick, authorImg, authorWord, gainPoints and svgaUrl. The read order must match the server exactly, with price placed after btnNdaction, so that needs confirming. A test should feed known bytes through each read and check every field, including an empty svgaUrl.